The legal info block on the checkout screen, like several nearby composables (delivery, comment and order blocks, order message, expandable text), goes through a mix of small in-house helpers to collect view-model state, animate the expand arrow, clip, rotate and attach semantics. These helpers are inconsistent and hard to follow. The legal info state also keeps being collected even when the screen is not visible. I want these blocks to rely directly on the standard Compose and lifecycle APIs, with state collection that follows the screen's lifecycle. Rendering, arrow animation and test semantics must stay as they are.

Right now `LegalInfoBlock` reads its content with `LifecycleStates.collectAsState(viewModel.getLegalInfoBlock(), null, null, null, restartComposer, 0, 7)` and emits nothing while the value is null. Inside the expansion panel, the arrow angle comes from `FloatAnimations.animateFloat`, targeting 180 when expanded and 0 when collapsed, with the label "ExpansionPanelArrowAnimation". The clickable row is clipped through `Clip.clip` to the theme's component shape, its semantics come from `Semantics.semantics(paddedModifier, true, semanticsBlock)`, and the 16dp icon is turned through `Rotation.rotate`. What these wrapper classes add over the plain library calls is unclear. Each block uses its own set of them. The delivery block, for example, uses `FlowStates` and `Rotations`, and it types the animation result as `ValueProvider` instead of `State`.

The real problem is the state collection. A plain collectAsState-style call keeps the upstream flow active for as long as the composable is in the composition, including while the activity is stopped. For a checkout screen that is wasted work and may trigger needless upstream activity. `FlowExtKt.collectAsStateWithLifecycle` only collects while the lifecycle is at least at its minimum active state, so I switch to it. I pass null for the owner, the min state and the context, and keep the default mask 7, so all three fall back to their defaults: the local lifecycle owner, STARTED and the empty context. The null owner needs an explicit `(LifecycleOwner)` cast, because the overload that takes a `Lifecycle` would otherwise make the call ambiguous.

The other replacements keep the same behaviour and just call the library directly. `AnimateAsStateKt.animateFloatAsState` gets the same target, a null spec, a 0 threshold, the same label, a null listener, and the same 3072/22 flags, so the default spec and threshold still apply. `ClipKt.clip`, `SemanticsModifierKt.semantics` with `mergeDescendants` true, and `RotateKt.rotate` get exactly the arguments the wrappers received. `arrowRotation` is already typed as `State` here, so `currentArrowRotation` needs no signature change. I could instead fix the wrappers in place, but that keeps a second layer that each block names differently. Calling the library removes the confusion and makes the lifecycle behaviour obvious where it is used.

Edge cases: while the lifecycle is below STARTED, the collected value stays at its last emission instead of updating. When collection resumes, the newest value arrives. The initial null still suppresses all output, as before. Semantics keep merging descendants, so tests still see a single node with the panel tag and the title. The arrow label and the clip shape stay the same, so tooling and visuals should not shift.

The same change has to go through the sibling blocks so checkout is consistent. DeliveryBlock, CommentBlock and OrderBlock need the lifecycle-aware collection. DeliveryBlock and OrderMessage need the direct rotate and animate calls, and ExpandableText needs the direct rotate call. `arrowRotation` in DeliveryBlock needs its parameter retyped to `State`. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for other callers first.

Tests should pin down three things. The panel row exposes one merged semantics node carrying the tag and the title. After a state change settles, the arrow rotation reads 180 when expanded and 0 when collapsed. Finally, emissions from `getLegalInfoBlock()` are not collected while the test lifecycle owner is below STARTED and are picked up again after it returns to STARTED. A null state should still produce an empty tree.